Two problems in the course video player. First, when playback is cast to a TV, the TV plays whatever URL was fetched first, not the lesson the user is watching now. Second, if the player is restored after the process was recreated, pressing back can crash instead of closing the player. Casting should play the current lesson, and back should simply close the player.

In the casting start path, once the resume case has returned, the code checks that urls has at least one entry and then always takes urls.get(0). New URLs are probably appended as lessons change, so index 0 points to the first lesson the user watched. The most recent entry belongs to the current lesson, so the index should be urls.size() - 1. The empty-list guard stays as it is, which keeps that index valid. If there is only one entry, the result is the same as before. I'm replacing the comment that says only the first URL is sent.

On back, the code calls isHomeCom.equals("yes") and assumes one of the invokePlayActivity overloads always set it. isHomeCom is static, though, and a restored process never goes through those overloads, so the value is null and the call throws an NPE. Writing it as "yes".equals(isHomeCom) treats null as "not from home". The test should set isHomeCom to null, open the activity, click the back button, and assert isFinishing().